Rating a place from its detail screen misbehaves in three ways. If I touch a star and then decline the confirmation, the touched stars stay lit. If I confirm but the request fails, the new stars stay lit even though nothing was saved. After a successful rating, rebinding the row, for example by scrolling back, shows the old value. The stars should always match what the server actually holds.

In the rating row of PlaceDetailAdapter, touching a star opens a MaterialDialog. Its cancel path already puts oldRating back with setRatingWithoutListener. The negative button, though, only dismisses, so the cancel path never runs and the touched stars stay. I'll add an onNegative callback that calls dialog.cancel(). That reuses the existing restore logic instead of copying it. In the positive path, requestErrorResponse only dismisses the dialog. I'll restore oldRating there before dismissing. requestSuccessResponse sets the stars on the view, but mPlace keeps its old rating. When the row is bound again, it presumably reads the user rating from mPlace, so it redraws the old stars. I'll call mPlace.setUserRating((int) newRating) before updating the view. The cast matches the int already sent to the request.

The tests should pin down three things. Declining leaves the rating at 0. Confirming while offline also leaves it at 0, and the server reports no ratings. After a successful rating of 3, creating and binding a fresh holder for the row shows 3 stars.